On the home screen, a news page that has its own tab strip comes back blank after I swipe a few pages away and then return. The tabs and the article list are gone, although the column data is still there. When a tabbed page is shown again it should show its tabs and its articles, exactly as on first display. A test should cover the return to such a page so this doesn't regress.

In TabViewPagerFargment, the inner ViewPager gets a NewsFragmentPagerAdapter only when the pagerAdapter field is null. Later calls only replace the adapter's data. When the outer home pager moves far enough away, the page fragment's view is probably destroyed while the fragment instance stays alive. So pagerAdapter keeps its old value, but mViewpager is a fresh view with no adapter. On return, the code takes the "replace data" branch against an adapter that no longer belongs to any view, and the new inner pager stays empty. That matches the blank tabs and list. The guard tracks the fragment's lifetime when it should track the view's lifetime.

I'll base the check on mViewpager.getAdapter() == null, so a new adapter is created and attached once per view. I'll also reword the comment to say "once per view". I could reset pagerAdapter to null when the view is destroyed, but that keeps state in two places that can drift apart. Asking the view directly is simpler and can't go stale. On a recreated view, the new adapter is probably built on getChildFragmentManager(), which still holds the old child fragments. That needs a look, but the attach path is the same one used on first display.

The test in HomeActivityTest launches home and jumps to page 3 without smooth scrolling, then waits. The intent is probably to let page 1's view be torn down. It then returns to page 1 and waits until news_list has an adapter with one item. Finally it asserts the tablayout has two tabs and the first reads "时政".